The tooltip method on the Resonant Promise item is cluttered. It reads a stored UUID string that it never uses, and it holds the bound entity's name in a variable with an awkward name. It should be tidied up so it is easier to read, while the tooltip players see stays exactly the same.

Right now the tooltip override calls getUUIDStored(stack) and stores the result in uuidStringy. Nothing reads that value. The tooltip only needs the name from getEntityNameStored(stack), which goes into nameGetter. That name sounds like an accessor rather than a value. I want to delete the unused UUID read and rename nameGetter to boundName, because that matches the "Bound To: " text it feeds into. The nearby comment already warns that the name can be null on an unbound stack. The tooltip still prints "Bound To: null" in that case, and I leave that as it is because this is a cleanup only. Dropping the UUID call is probably free of side effects, but I should confirm that getUUIDStored only reads the stack's data.

The tooltip text stays the same: a blank line, the "Bound To: " line, the usage hint, and then the call to super. A test should check those lines on both a bound stack and an unbound stack. In the same spirit, the redundant cast in SheathOfInsightItem is dropped.